On the create-email screen, when the server rejects an address as invalid, the user is wrongly told the address is already taken. The invalid case should show its own invalid-address message. Separately, an empty receipt email display domain in the configuration should not break the screen.

When the email save fails, the error handler decides what to show by looking for substrings in `sbError.getMessage()`. The "already taken" branch and the "is invalid" branch both call `showEmailTakenError(displayEmail)`, and the comment above them says so on purpose. That means a malformed address gets the wrong explanation. I'll have the "is invalid" branch call `showInvalidEmail(displayEmail)` instead and update the comment to match. I still need to check that `showInvalidEmail` exists and takes the display email. The order of the checks stays the same, so "already taken" is still tested first.

The domain normalisation has its own problem. It guards only against null, then calls `substring(0, 1)`. An empty `getReceiptEmailDisplayDomain()` would throw there. I'll switch the guard to `StringHelper.isEmpty`, which probably covers both null and empty. Tests should pin down that "is invalid" shows the invalid message, that "already taken" still shows the taken message, and that an empty domain does not crash while "mail.test" still becomes "@mail.test".